When a series' line width exceeds the available height times the ratio, the marker size in ShapeDrawer2 should grow smoothly with the ratio of line width to the workbook's reference value, capped at double. The three drawing paths that compute this scale should be reviewed so the ratio is always worked out as a fractional value, with no chance of being cut to a whole number. The check for visible, non-label series that use point runs also reads awkwardly and should be cleaned up without changing its result.

Three paths in ShapeDrawer2 compute the same thing. When lineWidth is above bounds.getHeight() * ratio, they divide lineWidth by series.getWorkbook().resetWorkbook(), cap the result at 1.0F, and scale the size by (clamped + 1.0F) together with the DPI over 72. The quotient goes into a float, but the declared types of lineWidth and the return of resetWorkbook() still need a look. If both are integral, the division is done in integers and truncates before the widening, so scale would only ever be a whole number and the marker would jump straight to its capped size or not grow at all.

I'll cast the divisor to float in all three places. That forces float division whatever the operand types are, and it's harmless if lineWidth is already a float. I'd rather do that than change resetWorkbook()'s return type, which other callers probably rely on. One edge case: if the divisor can be zero, float division gives Infinity or NaN instead of throwing. Infinity clamps to 1.0F. NaN fails the greater-than test and would pass straight through as clamped, so that case probably deserves a guard or at least a check of whether a zero divisor can happen.

Separately, the `!!series.usesPointRuns()` double negation is a no-op. I'll simplify it to the plain call, and the logic stays the same. A test should use a line width that gives a ratio strictly between 0 and 1 and assert that the size falls between the unscaled and the doubled value.